The banner-loading code is harder to read than it needs to be. The background loader copies the web view into a separate final local even though the other parameters are passed straight into the background task. Short names like `id` and `bp` also hide what the values are. I want clearer naming and no redundant copy, with banner loading behaving exactly as it does today.

In loadBannerInBackground, the anonymous Runnable passes target, loginName and loginPassword straight to loadBanner. Those parameters are not declared final, so the code already relies on effectively-final capture. Only bannerView gets a final copy, bannerViewRef, which is inconsistent and adds nothing. I'll capture bannerView directly like the others. That only compiles if bannerView is never reassigned inside loadBannerInBackground, so I still need to check the rest of that method. I prefer this over marking every parameter final, because the code already uses the implicit style for the other parameters.

In loadBanner, `id` sits right next to `categoryId` and reads ambiguously. It is the value from R.string.configurable_campaign_id, so I'll name it campaignId. `bp` becomes parser. Both are purely local renames: the same arguments still go to UrlUtil.composeBannerUrl and the BannerXmlParser constructor, and the HTML assembly is untouched. A test should confirm that the background task still hands the same WebView to loadBanner, and that composeBannerUrl still receives the campaign id and the category id, with 0 when the category is null.